The splash screen's update check compares the server's version number against the installed app's version code through a helper that is being retired. The version lookup now lives elsewhere, and the splash check should use it. It should decide exactly as before whether to show the new-version prompt.

Right now SplashViewModel's showUpdateOrNavigate gets the installed version code from AppUtils.getVersionCode and compares it with version.versionNum. If the server number is strictly greater, it posts newVersion and schedules no navigation. Otherwise it takes the else path. The settings screen's checkVersion is moving to AppFormatter.getVersionCode from app.crypto. The personal info view model already imports AppFormatter. The splash screen should read the version from that same source so the two checks cannot disagree.

The fix is a swap of the import and the call. I am keeping the strict greater-than comparison, so an equal number still counts as up to date. I am also keeping the same mAppContext.get()!! argument, so a cleared context fails the same way as today. I don't need anything else from AppUtils here. A test should pin down that a higher versionNum posts newVersion, and that equal or lower values fall through to the else path.